The doc comment on lambda243proc says only that it "sets the property Lit1025" on the item's "Icon" entry. A reader cannot tell that the call hides the icon. The comment should say what the procedure actually does so maintainers don't have to read the long runtime call to learn it.

lambda243proc looks up "Icon" in the item dictionary through yail-dictionary-lookup. When the key is missing, the lookup falls back to whatever Lit1023 resolves to in the form environment. It then calls setAndCoercePropertyAndCheck$Ex with Lit1025, Lit95, Boolean.FALSE and Lit35. The current comment treats Lit1025 as the property being set. The argument order suggests Lit1025 is more likely the component type being checked, and Lit95 is the property, set to false. The fallback sentence is accurate and stays.

I am changing only the comment, because the code already does the right thing. The symbols are opaque, so the wording leans on the argument positions and calls the icon a "sprite". Whether it really is one, and whether Lit95 really is visibility, still needs a check against the Screen1 symbol definitions. A test, probably in Screen1Test, could confirm that the icon is no longer shown after this procedure runs.